On the DMT beneficiary list screen, and on the registration and add-beneficiary screens, every gateway call (history, customer validation, and the various beneficiary actions) actually runs on the main thread. While the gateway is slow or silent, the whole screen freezes: the "Please Wait..." dialog cannot be drawn or kept alive, input stops, and Android may report the app as not responding. The network requests should run off the main thread. The screen should stay responsive with the wait dialog visible until a reply or failure arrives, and results and errors should be handled exactly as they are now.

Every request in this activity follows the same pattern. A `ProgressDialog` is shown, then a `Thread` subclass starts. It holds a `grpmessageHandler2` built as an instance field, so the handler is created on the thread that constructs the thread object, which is the UI thread. The worker's `run()` only loops for a short wait, then sends a `Message` with `what = 2` and a bundle whose "text" is the fixed string "done". Inside `handleMessage`, case 2 does the real work: it calls `CustomHttpClient.executeHttpGet`, in some places after building the URL from preferences and the device id. So the background thread only adds a delay, and the HTTP call blocks the main looper.

The fix is to move each HTTP call into `run()`, after the wait loop. The reply goes into the "text" bundle entry in place of "done", and case 2 reads it back with `grpmsg2.getData().getString("text")`. The handler already receives that bundle and ignores it, so this needs no new types. The handler still runs on the UI thread, so the dialog dismiss, toasts, and list updates that follow stay on the right thread. I could switch these screens to `AsyncTask` or an executor, but the message handoff is already in place in every block. Reusing it keeps the change mechanical and easy to check across the many near-identical copies.

Two blocks are bigger: the `DMTHistory` request and the `validateCustomer` request. Their handlers build the URL inline. They read `valimob` and `server_pref` from default `SharedPreferences`, pick one of three base URLs, fetch the IMEI through `TelephonyManager`, and fill the placeholders from `AppUtils`. That whole build moves into `run()` with the request. Reading preferences and calling `getDeviceId` from a worker thread should be fine, and `contfrginquiry` is only used as a context there. The other blocks call `executeHttpGet(message)`. `message` is already captured by the anonymous thread class for the handler, so `run()` can reach it the same way. I'll confirm it compiles as effectively final in each place.

Error handling must stay the same. Today any exception from `executeHttpGet` gives an empty string and a printed stack trace. The worker should do the same and send "" rather than skipping the message. Otherwise the dialog would never be dismissed, and the existing empty-reply paths in case 2 would never run. Because the worker always puts a value under "text", `getString` should not return null, so the existing `res.replace(...)` style parsing is safe. The local `res` in `run()` lives in a different scope from the handler's `res`, so the names do not clash.

The same pattern is repeated in the registration screen, which builds requests from `URL`, and the add-beneficiary screen, which uses `message`. Those need the same treatment, or the freeze just moves elsewhere. I'll also update the comments that say the worker only waits and signals, since the worker will now run the request and hand over the reply.

A test should catch the freeze directly. It stops the fake gateway, binds a server socket on the gateway port that accepts but never answers, and triggers a request. After a short sleep it idles the main looper and asserts the wait dialog is still showing. If the request were still on the main thread, idling would block or the dialog would be gone. Once the socket closes, it should wait for the usual failure toast, which for registration is "Error to get response.". That confirms the empty-reply path still reaches the UI. The existing happy-path tests for listing and acting on beneficiaries should keep passing unchanged. That shows the reply text reaches the same parsing as before.